The customer Retrofit interface requires non-null arguments in several places where callers do not always have a value. The text, from and to filters on the notes and reminders list endpoints (org and my variants) must be non-null strings. The request body for updateCustomer and updateCustomerDealValue must also be non-null. Callers that hold nullable values, such as an empty search or an unset date range, cannot pass them through. Those filters and payloads should accept null so the repository layer and its callers can forward them directly.

Right now CustomerInterface declares text, from and to on getOrgNotesList, getMyNotesList, getOrgRemindersList and getMyRemindersList as plain String. It also takes UpdateCustomerModel and CustomerDealValuePayload as non-null bodies. The repository wrappers mirror those types, so any caller with a nullable filter or payload has to force-unwrap or invent a default before calling. That pushes "not set" into values like empty strings, and the server may read those differently from an absent parameter.

I'll make the three query parameters and the two bodies nullable in the interface and widen the matching CustomerRepository signatures to match. page and page_size stay Int and are still filled from the caller's page and Constants.PAGE_SIZE. The id path parameter is already Int?. I'm not adding defaults such as empty strings inside the interface, because the point is to let "no filter" reach the request rather than a placeholder.

Edge cases: Retrofit normally omits a @Query whose value is null, so the endpoints should then see no text/from/to at all. I should check that the backend treats a missing filter the same way callers expect. A null @Body is different. Retrofit may reject it at call time, so the update methods should probably still get a real payload in practice, and callers that might pass null need a look. Any Java callers of the repository need checking once the types widen. A test should verify that a null filter produces a request URL without that query key, and that non-null values are still sent unchanged alongside page and page_size.